Several test helper classes each fetch the stub server's state and the seeded user's record themselves. Each does it with its own copy of the same lookup and its own IOException handling. I want one common way to read these, so the tests stay consistent and the reward tests stop carrying this plumbing.

Right now RewardState.state() calls StubServer.start().state and wraps the IOException in an IllegalStateException. RewardState.user() then takes the first entry of the "users" array. MainPageSteps, ProfileSupport and StudySteps each repeat that same users-array lookup. MainPageSteps and ProfileSupport also declare checked exceptions because of it. I'm moving the state fetch and the first-user lookup into AppTestSupport as serverState() and serverUser(), and RewardState delegates to them. That keeps the unchecked wrapping in one place, and the java.io.IOException and StubServer imports here go away.

I'm keeping RewardState.state() and user() rather than inlining the calls. Other methods such as reward() and coin() probably build on them, and the reward tests call RewardState directly. serverUser() still assumes the seeded user is at index 0, so it is only as correct as the seed order. Tests should show the reward assertions still read the same coin values. They should also show that removing the throws clauses doesn't break callers that caught those exceptions.